The app's UI tests currently "tap" views and toolbar menu items by calling them directly. That passes even when the control is hidden, has no size, sits off-screen or shows nothing a user could see. Taps in these tests should only succeed on controls a real user could reach and tap.

In this test class, `tapMenu` fires `toolbar.menu.performIdentifierAction(id, 0)` and then `follow()`. The banner loop calls `performClick()` on `d.banner(type)` and then `d.follow()`. Neither call checks that the view is laid out, visible in the window, or shows any text or image. A menu item that exists in the menu but is never rendered on the toolbar still gets "tapped". So does a banner with zero size. The tests can pass while the screen is broken for users.

The shared driver is gaining a checked `tap(v)` and a `tapMenu(toolbar, itemId)`. The `tapMenu` finds the item's view on the toolbar and fails if the item isn't there. I'll route this file's helper through that `tapMenu` and use `d.tap(...)` for banners. The other job test classes get the same treatment. I won't keep a separate reachability check here, so that the rule lives in one place.

One edge case matters: a banner may sit below the fold. The driver scrolls its parents to bring it into view, so a banner that is only scrolled away should still pass. A banner that is empty or has no size should make the test fail.